The oven's power interface ignores the amount it is given. When something else draws through it, such as a pan sitting on top, the oven checks for and takes its own Config.oven_usage instead of the amount asked for. A pan therefore costs whatever the oven costs, not Config.pan_usage.

Separately, the oven keeps cooking, and keeps draining the battery, when its output slot already holds 64 items. Its own canBeSmelted check already refuses that case.

Energy checks and draws should honour the requested amount, and a full output slot should stop the oven working.

Today the oven has two layers of energy methods. The private ones, CanProcess and the no-argument SubtractEnergy, always use Config.oven_usage against the ItemBattery in slot 2. Both return early, or return true, when Config.use_power is off. The interface overrides at the bottom of the class, CanWork(int min) and SubtractEnergy(int amount), just forward to those private methods and drop their argument. Any outside caller that passes its own usage gets oven_usage instead. The new comment names the pan on top as one such caller, with Config.pan_usage. A battery that holds enough for the pan but less than oven_usage is wrongly refused, and the drain amounts are wrong in both directions.

The fix is to make the interface methods the real implementations. CanWork(min) and SubtractEnergy(amount) take over the bodies, passing min and amount to HasEnergy and SubtractEnergy on the battery. The private wrappers and the forwarding overrides both go away. The oven's own tick then calls CanWork(Config.oven_usage) and SubtractEnergy(Config.oven_usage), so its cost is unchanged.

I could keep the private methods and add amount-taking overloads, but that leaves two ways to do one thing. It also invites the same mismatch again. One parameterized path that both the tick and external callers use is simpler. The new freezer, microwave and fryer keep their own no-argument CanWork and SubtractEnergy tied to their own usage values. I leave those alone here, since the oven is the one being used through the interface. Anything that still calls the oven's old no-argument methods needs a look, though I expect only the oven's own tick does.

The second problem is in the tick condition. flag0 only checks that slot 0 has a recipe and that slot 1 is empty or equal to the result. It never checks the output count, so with 64 items in slot 1 the oven keeps advancing progress and subtracting energy. canBeSmelted already requires a count below 64, and its comment points out that the tick check does not. I add the same bound of fewer than 64 to flag0, so the two agree. Then I update the canBeSmelted comment to say both cap the output, while only the tick check compares whole stacks. When the slot is full, flag0 fails and progress resets to zero, as it does for any other failed check.

For edge cases: with use_power off, CanWork still returns true and SubtractEnergy still does nothing, whatever amount is passed. Without a battery in slot 2, CanWork returns false as before. An empty output slot has a count of zero, so it still passes the new bound.

A test should pin down four things. With power on, a battery holding at least pan_usage but less than oven_usage passes CanWork(pan_usage) and fails CanWork(oven_usage). SubtractEnergy(amount) drains exactly amount. With 64 matching items in slot 1, ticking leaves progress at zero and the battery untouched. At 63 matching items, the oven still advances.